The player for the car's own media sources does not follow the playback state that the car box reports. It shows playing or paused only from other messages, so it can be wrong after the car pauses or resumes. It should follow that state report too, and its playing flag should drop once track-time updates stop arriving. This needs a test. Today each Robolectric test that fakes a car message carries its own private copy of the same delivery code. A new player test should not add a third copy, and the tuner and list tests should share one.

In the tuner test, a private carSends helper takes the listeners registered under a message name on the device held by DraleLixControl. It copies them into a new list, calls onEvent on each with an Event wrapping a DralelixPayload of the given bytes, and then idles the main looper so that posted work runs before the assertions. The list helper test has the same method, except that it takes a byte[] where the tuner's takes byte varargs. I am about to write a third test for RemoteBluetoothTrackPlayer that needs exactly this delivery. That is the point to pull it into one shared helper in the dquiddevice package, probably in the test sources since it depends on Robolectric's shadowOf. The tuner test's imports of Looper, shadowOf, ArrayList, DraleLixControl and the three dralelix event classes are then no longer needed there.

I keep the varargs signature. It accepts the tuner test's individual bytes and also the byte arrays that the list test passes from its message builder and that the tuner test passes for DabStationInfo, so neither caller has to change its arguments. I keep the copy of the listener list because a listener may register or unregister while it is being dispatched. If nothing is registered under a name, the lookup probably returns null and copying it throws. That is acceptable in a test: a wrong event name then fails loudly instead of silently asserting on stale state. I want the tuner assertions themselves to stay unchanged, so the move is purely mechanical for this file.

The product fix is small. RemoteBluetoothTrackPlayer registers trackListener for MediaMetadata and MediaTotalTrackTime but not for MediaPlaybackState, so the car's state reports probably never reach it. I add that registration next to the others. How trackListener interprets the state bytes still needs a look to confirm that it already handles this name rather than needing a new branch.

The new test should pin down a few things. A state payload of 0, 1 makes isPlaying true. A payload of 0, 5 makes it false. A MediaTrackTime report marks the player as playing. After idling the main looper for 2400 ms with no further time updates, isPlaying is false again, which fixes the behaviour that the track time stops while the car is paused. The existing tuner and list tests must still pass through the shared helper.